When a logged-out user taps a gated action in FindAgentFragment, they get inconsistent prompts. One path shows a login prompt and another shows a plain alert. The other screens have the same mix. Every "must log in" case should show one warning dialog that offers a way to log in, so users can act on the message right away.

In FindAgentFragment, each of two click branches checks SessionManager's getUserId() for an empty string. The first calls showLoginPrompt with "Go to Login page !!!". The second calls showAlert with "You Must Login First!!!". The buyer, seller, rental and list fragments scatter the same check across showMessage, showAlert and showLoginMessage. The result is that a logged-out user sometimes gets a dead-end message with no route to login. I'm routing every such branch to SessionManager.showWarningDialogWithLogin and keeping each existing message text as it is. I'm not unifying the different login checks here. Some screens test getUserId() and others test getAuthToken(), so any change to the checks themselves belongs in a separate task.

The EndlessScrollListener import also moves to app.scroll, so that package path needs confirming. The old SessionManager helpers may now have no callers left, and that still needs a look before anyone removes them. A test should clear the session, tap each gated button in FindAgentFragment, and check that the login-offering warning dialog appears with the expected message. It should also check that a logged-in user goes past the dialog to the normal action.